Many click handlers, adapters and callbacks in the app call setVisibility and compare getVisibility against raw integers like 8, 0 and 4. Readers must remember or look up what each number means, and some spots carry comments that exist only to translate them. In the payment gateway click handler, the branches that hide the gateway list or show the payment form are hard to scan for this reason. These calls should read as the platform's named visibility states, across the app, with no change in what is shown or hidden.

The gateway click handler walks the selected entry in paymentGatewayList and branches on getPaymentType(). Each branch hides gatewayListLayout with setVisibility(8). The first branch also shows paymentFormLayout with setVisibility(0) and then calls setupPaymentForm. A comment above those two calls explains that 8 is View.GONE and 0 is View.VISIBLE. Other branches go on to launchUpiIntent, generateRazorpayOrder, startPayUCheckout, createPaymentOrder or startBrideLiaPayment. Type "4" only hides the list. The behaviour is correct; the problem is that it is written in bare numbers.

The cause is that literal integers are passed where Android defines named constants: View.GONE is 8, View.VISIBLE is 0, and View.INVISIBLE is 4. Because the values are identical, swapping in the names changes no runtime behaviour. Once the code names the state itself, the explanatory comment adds nothing, so I drop it. The comment on type "4" and the one about createPaymentOrder reading transactionId, amount and the callback URL are about control flow, not numbers, so they stay.

I could keep the literals and add comments at every site, which is what some files already do. Comments drift, though, and a line reading setVisibility(8) with no comment nearby still forces a lookup. Local constants would be another option, but they would just duplicate what the framework already provides. Using the View constants directly is the smallest and most standard fix.

The one trap is that the handler also compares payment types against the strings "8", "4", "1" and so on. Those are gateway identifiers, not visibility values, and must stay exactly as they are. Only the integer arguments to setVisibility change. Since this class implements View.OnClickListener, View is probably already in scope here, but I still need to confirm the import. Elsewhere the same cleanup touches files that may not import android.view.View, and those need the import added. Those files include the vendors callback, the recharge plan adapter and the home alert callback.

The same substitution applies across the other spots: the card option listener, the card adapter, the checkout text watcher and the payment click listener. In the payment click listener, getVisibility() != 0 becomes a comparison against View.VISIBLE, and the 4 on the proceed button text becomes View.INVISIBLE. Comments there that only decode numbers become redundant and can be trimmed. The one in the card option listener should keep its point that the transaction list replaces both the membership list and its header. The remaining files should get a pass for any leftover literal visibility values so the codebase ends up consistent.

Since nothing functional moves, a test should pin down the existing visible states. Selecting a gateway whose type triggers the form should leave gatewayListLayout GONE and paymentFormLayout VISIBLE. Selecting types "66", "1", "2", "6" or "7" should leave the list GONE and start the matching flow. Type "4" should only hide the list. In the payment sheet, pressing proceed should make the label INVISIBLE and the spinner VISIBLE. Closing should be ignored while either the spinner or the loading view is VISIBLE.